Following a topic from its "more" menu on the home screen's recommendations list has no test coverage. It should register the follow on the server and mark that row as followed. This needs to be pinned down so the home-screen follow action cannot break without anyone noticing.

MainScreenTest already exercises the home tabs and the item actions, including what happens when the user is signed out. Nothing yet covers a signed-in user following a topic from the recommendations list. The follow goes through the row's iv_more button and a chooser. That is a separate code path from the one on the topic details page, where TopicTest covers 关注 and 取消关注. I'd rather click a row view built by the adapter than call the follow action directly, because the click wiring is the part that could break.

The test signs in, seeds a TOPIC post owned by that user, builds MainActivity and takes tab 2's listview. It waits until the first recommendation carries the seeded title. It clicks iv_more on that row and picks "关注". It then waits until the RecommendsEntity reports isHas_focus. Last, it asserts that the store's topic.attends contains the user's appuser_id, so the check covers both the row state in the UI and the state on the server.